The key-code names mislead: the constant called the right soft key actually holds the END key's code, and the one called "back" holds the right soft key's code. The main menu's comment repeats the mistake. Key names and comments should match the physical keys, with key behaviour left unchanged.

Today the shared constants in EditorCanvas read softKeyRight = -12, keyMark = -11, softKeyLeft = -1 and keyBack = -4. The main menu's keyPressed leaves to menuScreen on softKeyRight or softKeyLeft. It opens the highlighted entry on keyFire or keyBack. The comment above the exit branch says both "standard and alternate soft-key codes" are accepted. That is wrong: -12 is END and -4 is the right soft key. So "select" is really bound to the right soft key, and "exit" is bound to the left soft key plus END. The behaviour is reasonable, but anyone reading the code gets the mapping backwards.

I'll rename the constants instead of changing any values. -12 becomes keyEnd, -4 becomes softKeyRight, and -11 becomes keyCall. Every canvas then reads "left soft key or END leaves, right soft key or fire selects." The comment here is rewritten to say END leaves the way the left soft key does. Because the numbers stay the same, behaviour does not change. The rename has to reach every reference: the other canvases, the dialog handling in EditorCanvas, and the file browser's select command, which calls keyPressed(keyBack). keyMark's other users still need a look. A test should confirm that -4 and fire still select on each canvas, and that -1 and -12 still leave.